The event history screen's binding class refers to the view model's event flow and event item list through types with unclear names (j0_2 and k0_2) instead of the standard flow and LiveData types the view model probably exposes. That makes the binding hard to read and likely out of step with the view model's real signatures. The binding should observe the view model's event value and event items through the standard coroutine and lifecycle types. Changes to either should still rebind the view as they do today.

Today the binding reads viewModel.getEvent() into a local typed as j0_2 and registers it in slot 0. In onFieldChange, case 0 casts the observed object to j0_2 and case 1 casts it to k0_2. It then passes each to onChangeEvent or onChangeEventItems, and those set dirty bits only when fieldId is 0. Neither name says what it is. The casts and parameter types should instead state what the view model most likely hands out: a StateFlow of EventType for the event, and a MutableLiveData for the items.

LiveData is already imported, and I could type the items handler against it. I'd rather match the concrete MutableLiveData so the cast in case 1 mirrors what the items slot actually holds. StateFlow is the natural read-only view for the event value. The slot-to-case mapping, the dirty-bit values and the fieldId-0 check stay as they are. So does the null case: when the view model or its flow is null, both toggles stay unchecked. Only the declared types and imports change, so behaviour should be identical if getEvent() really returns a StateFlow. I still need to confirm that in the view model.

The same swap is due in the other bindings. The local login, WelleRix step and pilot home bindings use the same unclear names, and those include a mutable flow variant that maps to MutableStateFlow. A test should bind a view model whose event flow emits and check that the toggles follow. It should also check that updating the item list rebinds the list, and that a null view model leaves both toggles unchecked.